The resource detail screen crashes in two situations. It crashes when it is opened from a deep link whose "id" query parameter is missing or not a number. It also crashes when an order-status change event arrives before the topic info has loaded. Both cases should be handled quietly instead of taking down the activity.

When the intent carries a URI, the code reads topicId with Integer.parseInt(uri.getQueryParameter("id")). A missing parameter gives null, and a non-numeric one gives junk. Either way parseInt throws NumberFormatException, since a null argument also raises that exception, and the activity dies. The branch without a URI already leaves topicId at -1 when the extra is absent, and the comment says every event handler compares against that value. So I catch NumberFormatException and set topicId to -1, which keeps both paths consistent. Catching only that exception keeps the guard narrow. Pre-validating the string would mean two checks instead of one.

changeStatus calls presenter104.getTopicInfo() several times. Before the detail request finishes, getTopicInfo() probably returns null, so the comparison throws a NullPointerException. An early return when it is null avoids this. An event that arrives that early would probably be reflected once the data loads, but I should check that. Tests should cover a URI with no "id", a URI with "id=abc" (both should leave topicId at -1), and a ChangeOrderStatus sent while getTopicInfo() is null, which should return without error.